In the quote search screen, tapping the clear-search button after a search does not reliably empty the list. The results from the previous query can stay on screen. Clearing should remove the old results so the list matches the now-empty search, and the tests should cover this.

Right now the search test in QuotesTest opens the search fragment, picks a result, checks that it lands on the sticker, and then taps btnBack straight away. Nothing exercises btnClearSearch. The clear path, probably in the search fragment's click handling, looks like it resets the edtSearch text but leaves the adapter holding the earlier rows. The fix that probably needs a look is making the clear action also empty the adapter behind rvQuotes, rather than only relying on the text watcher.

For the test, I reopen the search fragment, enter "love", tap btnSearch and wait with loaded(view). I check that row 0 exists, tap btnClearSearch, and assert that findViewHolderForAdapterPosition(0) is now null. The existing back-button step then runs on this same view, so it still checks that the "search" tag fragment is gone after idle.